The voice modes read and write persistent preferences through the shared settings object, but each mode calls it with its own method names. The calendar mode uses one pair, the alarm mode another, and newer code a third. This should become one consistent way of reading and storing settings across all modes. The calendar mode's default calendars for reminders, events, actions and alarms, and its list of ignored calendars, must keep the same keys and stored values, so that choices users already made still apply after the update.

Right now this calendar mode reaches its preferences through `parent.settings.getString` and `parent.settings.putString`. The constructor uses them to load the four default calendar ids for reminders, events, actions and alarms. `setCalendarIgnored` and `isCalendarIgnored` use them to read and write the `CalendarsIgnored` list. The list-selection handler writes a new default id, or an empty string when a calendar that was a default is dropped. The alarm mode does the same job with `settings.get` and `settings.put`. The Facebook client, which is new, already talks to `SettingsStore` through `getSetting`, `storeValue` and `getValue`. So one store is being called through three vocabularies.

I'm settling on `getSetting` for reads and `storeValue` for writes, because the new code is already written against them and `SettingsStore` is clearly where this is heading. Keeping `getString`/`putString` as aliases would leave two names for one operation. The next mode written would then pick one at random again. The alarm-mode file moves to the same pair, so after this every caller I touch speaks one dialect. Other modes probably still use the old names and need a search before the old methods can go.

The main thing I must not break is how this file treats a missing key. `isCalendarIgnored` checks the list for null before calling `contains`. `setCalendarIgnored` starts from ":" when the read gives null. The selection handler checks each default id for null before comparing it to `calendar.id`. All of that assumes the read returns null for an unset key, not an empty string and not an exception. I still need to confirm that `getSetting` does this. The alarm mode leans on the same behaviour when it picks a first default music entry or ringtone. `getValue` takes a second argument, so it has a different contract, and I'm deliberately not using it here.

Empty strings need the same care. When a default calendar is dropped, the code stores "" rather than removing the key. So a later read gives "", which is not null and equals no calendar id. That is what the current comparisons expect. `storeValue` has to store "" as-is, without dropping it or turning it into null, or the meaning of "no default" changes. The same applies to the ignore list: its ":id1:id2:" form, with colons on both ends, must come back byte for byte so the `":" + id + ":"` lookups still line up.

The key names stay exactly as they are: `DefaultCalendarIDReminders`, `DefaultCalendarIDEvents`, `DefaultCalendarIDActions`, `DefaultCalendarIDAlarms` and `CalendarsIgnored`. Renaming any of them would silently reset users' choices. For that reason I'm only changing the method names at each call site, not the keys or the values. Both the old and new methods probably write to the same backing store, so existing data should carry over. I want to check that the old methods didn't add a prefix or use a different preferences file. If they did, existing data would not be found under the new calls.

For tests, I want a round trip for each of the four default ids through `storeValue` and `getSetting`. I also want a read of an unset key that comes back null. An ignore-list case should mark a calendar as ignored, confirm `isCalendarIgnored` reports it, and confirm a different id that shares digits, such as 1 against 17, does not match. The last case stores an empty default and checks that it reads back as "" and no longer matches any calendar in the selection handler.